The conversation screen's support code is hard to read and maintain because many of its helper types carry short, meaningless names such as vo2, lh1, no2, b60, wv1, d12, z02 and qb3. The view-model scope is also reached through an opaque helper instead of the standard lifecycle API. Anyone reading the model row, the prompt card or the navigation helpers has to guess what each type is. These helpers should carry descriptive names, and the scope should come directly from the view model's own lifecycle scope. Behaviour must not change, so that later work on the screen is easier.

Right now this file defines a set of small adapters that the screen's Java and Kotlin code calls. There is a row scope for the Button that hands back a plain Modifier, a weighted row child built from RowWeights.weight, a holder for CircleShape and one for ContentScale.Crop, and a model details line that falls back to the filename when details is null. There is also a wrapper around NavController whose e returns a holder of the current destination's id and whose h navigates, a destination holder, and a text overflow holder. Their doc comments say what they are, but their names (vo2, lh1, no2, b60, wv1, na1, d12, z02, qb3) do not. ViewModelScopes.scopeOf goes through ns3.a, and ModifierHooks.withScopeHandler goes through vc1.w. Both names are unclear.

The cause is simply naming, so the fix is a rename to names that match each doc comment, except ScreenMeasures for the trailing mark. The new names are ButtonRowScope, RowWeight, CircleShapes, ImageScales, ModelDetailsLine, NavControllerHandle, DestinationRef, TextOverflowValue and ScreenMeasures. The withScopeHandler call goes to ComposeHosts.w. For the view-model scope, I call androidx.lifecycle's viewModelScope directly rather than keeping another indirection. That means this file now needs the viewModelScope import. Another file that imports viewModelScope, Job and launch probably no longer needs those imports, and I need to check that before removing them. I am not adding a new wrapper type for the scope, because the extension property already says exactly what is meant.

I keep the member names as they are: a, e, h, l, the @JvmField and @JvmStatic annotations, and every constructor signature. Java callers such as ComposableLambda then only need their type references changed. They will call ButtonRowScope.a($this$Button), new RowWeight(weight, fill), CircleShapes.a and ImageScales.a, and none of their argument lists change. Renaming the members as well would widen the change and make it harder to check that behaviour is unchanged. The same approach applies in the sibling files, for example the drawer holder, the list state and the read-only state, so the whole screen moves to readable names together.

Edge cases are mostly about missed references. Any Java or Kotlin file that still names an old type will fail to compile, so the build acts as a thorough check. One thing the compiler cannot catch is whether scopeOf behaves the same. I need to confirm that ns3.a returned the view model's lifecycle scope, meaning it is cancelled when the view model is cleared. If it did, moving to viewModelScope changes nothing, but I should look at ns3 before deleting it. NavControllerHandle.e must still return null when there is no current destination.

For tests, I want a unit check that scopeOf returns a scope that is cancelled after the view model is cleared. I also want ModelDetailsLine.a to return details when present and the filename when details is null. NavControllerHandle.e should wrap the current destination's id, or give null. Beyond that, a full build of the screen module and a quick run through the model row and the prompt card would confirm nothing visible has changed.